The ad request URL is built by appending the device model, brand, device and board strings raw. When these values contain spaces or other reserved characters, the query string comes out malformed and the server probably misreads the parameters. Separately, when an activity is destroyed, AdManager keeps holding it as currentContext. That leaks the activity and risks later ad calls using a dead context. Both should be fixed.

The URL builder appends model, brand, device and board from manager.getString directly into the query. Vendor strings often contain spaces, and some may contain characters like "&" or "#", which would split or truncate parameters. I'll wrap each of these four in Uri.encode, which needs the android.net.Uri import. I'm deliberately leaving appkey, channel, pgname, auid and the numeric fields alone. They are app-controlled values, and encoding them could probably change what the server already expects. That assumption is worth a look. osv comes from "api" and is probably numeric. A test should build the URL with a model such as "Pixel 7 Pro" and a brand containing "&". It should assert that the query parses back to the exact original values and that the other parameters stay intact.

The second issue is currentContext. The class registers activity lifecycle callbacks in two places, and both onActivityDestroyed handlers only call releaseAdKey. So currentContext keeps pointing at a destroyed Activity. I'll clear it in both handlers, but only when it is the same instance being destroyed. That guard matters because another activity may already have become current, and clearing unconditionally would drop a live context. Code that reads currentContext after this may now see null, so its callers still need a look for null handling. A test should destroy the current activity and expect null, then destroy a non-current activity and expect the current context to stay unchanged.